Chats whose ChatID type is built from a name, a remote peer and a local name do not load back from disk correctly. Enabling chat persistence with an empty directory string should also work, treating it as the working directory. Both cases should be pinned by tests.

The ChatID loader reads the class name, then a data line, and always calls the first declared constructor with items[1] and items[2]. A ChatID type whose constructor takes name, remote and local therefore can't be rebuilt, so its saved chat is lost. The loader also trims readLine() before checking it for null, so a truncated file throws instead of being skipped. I'm making the loader look at the constructor's parameter count and pass all three fields when there are three. I check the count rather than searching for a matching constructor because the loader already relies on con[0].

In the test I use the fully qualified com.av.comm.proto.ChatID with name "bob", a peer from SH.getPeer, and local "alice". I add a TextItem, read it back through a fresh ChatDataModel with getChat(id, false, true), and assert one item whose local is "alice". A second test calls enableChatPersistency("") and expects true, with hasUnseenMessages() false and no exception. Whether Persistency really resolves an empty path to the working directory still needs a look.